The shared settings holder that every player and screen reads from is called AppConfig2. The name says nothing about what the class holds, and the numeric suffix suggests a second copy exists somewhere. Elsewhere, the portal base URL is read through a field called expiryPrefKey, which misleads anyone reading how request URLs are built. The class and the misnamed field should get names that say what they hold, so the code that builds EPG and stream URLs and per-user keys reads correctly. Nothing a user sees or has stored should change.

In the TV-box player activity every piece of session state comes from static fields on AppConfig2: baseUrl, catchupEndpoint, username, password, lastUser, parentPassword and timeZone. They build the get_short_epg URL with a limit of 50 in both SDK branches. They also form the stream URL as baseUrl plus username, password and id, and set serverZone through ZoneId.of. Above all they supply the per-user prefix for the Favourite and History keys, the category tables, the blocked-category entries and the custom-sort preference entries. The class is doing real work, but its name reads like a leftover second version. A reader has no way to tell it is the one and only settings holder.

The fix I want is a plain rename of the class to a name that says it holds app settings, with every import and qualified reference updated to match. I could add a new class and leave AppConfig2 as a forwarding alias for a while, but that keeps two names for the same static state. Anyone grepping for where lastUser is read would then have to check both. Since the fields are all static and every use is a direct reference, one clean rename across the project is simpler and leaves nothing ambiguous.

The same pass fixes a misnamed field in other files. ONExoTvPlayerActivity, HomeActivity and EpgLoaderRunnable put their request URLs together from expiryPrefKey plus an endpoint, so that field is plainly the portal base URL. It should be called that. This activity does not touch that field. It uses baseUrl, and that reference only changes its class qualifier. EpgLoaderRunnable calls back into this activity's fetchEpgTimeline and fetchEpgAlternate with a URL built from the portal base field. The activity's own short-EPG fetches use baseUrl. Whether those two fields always agree is worth checking on its own, but this rename does not change that.

The main edge case is persisted data. Favourites, history, category tables and the sort-order preferences are all keyed by strings such as lastUser + "_Favourite" or lastUser + "_" + categoryId with spaces removed. The rename must not change those strings, or existing users would lose their stored lists. Only the Java identifier changes, so the keys, the "_History" and "_Favourite" suffixes and the replace(" ", "").trim() normalisation all stay as they are. The parental check still compares against parentPassword. The blocked-entry logic still strips the lastUser prefix with substring(lastUser.length()).

Every file that imports app.callbacks.AppConfig2 has to move to the new name in the same change, or the build breaks. That covers this activity, ONExoTvPlayerActivity, HomeActivity, EpgLoaderRunnable and probably others. The class file itself gets renamed, and expiryPrefKey is renamed at its declaration. I still need to search for reflective or string-based uses of the old names, such as logging tags, ProGuard rules or serialised class names, because a compiler-driven rename would miss those.

For tests, the most useful one pins the exact short-EPG URL built from a known base URL, endpoint, credentials and stream id, so it checks the string down to the "&limit=50" suffix. A second one pins the per-user key formats for Favourite, History and an ordinary category, so stored data stays reachable. Beyond that, a successful compile with no remaining reference to AppConfig2 or expiryPrefKey is the real check that the rename is complete.